Running a plugin scraper uses its own hand-written try/catch to turn failures into a Result while still letting coroutine cancellation propagate. That logic should come from the project's shared suspend-safe helper, so the cancellation rule lives in one place and cannot drift.

Today `PluginRepository.executeScraper` wraps `PluginScrapers.run` in a try block. It catches `CancellationException` first and rethrows it, and turns any other `Throwable` into `kotlin.Result.failure`. The behaviour is right, but it re-implements by hand what `MediaUtils.runCatchingSuspend` exists for. Every copy of this pattern risks someone reordering the catches or dropping the cancellation branch, which would swallow cancellation and keep the scrape alive after its caller is gone.

I'm replacing the body with a call to `MediaUtils.runCatchingSuspend` around the same `PluginScrapers.run` call, using the same arguments. I keep the comment about cancellation. I still need to confirm that the helper rethrows `CancellationException` and wraps everything else, because that is the whole contract here. Plain `runCatching` would be the obvious shortcut, but it catches cancellation too, so it's wrong. A test should pin down three cases: a cancelled caller still sees the cancellation, a thrown exception comes back as a failure, and a normal run returns success with the results.